Several Robolectric test classes carry their own copies of the same small helpers. Examples are the lookup of the resumed fragment of a given type, the collection of the visible texts under a view, and, in the race-sheet tests, the steps that open the race list page in the in-app browser and wait for it to load. The copies drift apart and make each test longer than it needs to be. The tests should share one definition of each helper, keeping exactly the same behaviour and assertions.

In the race-sheet test class, two tests repeat the same four steps. Each calls main.openUrl with the link_race_list page and waits until a CommonWebviewFragment with a view exists. It then takes the last such fragment's webview binding and calls RaceScreens.finishLoading on it. The first test gets its activity from RaceScreens.main(). The second first sets kotlinx.coroutines.c0_2.n to 0L and gets its activity through MainStart.openMain(). Only how the activity is obtained differs, so I'll pull the repeated part into a private function in this class. It takes the MainActivity and returns the loaded WebView. The tests still use that WebView afterwards, either for shouldOverrideUrlLoading or for the item links, so returning it keeps their bodies simple.

Keeping the activity as a parameter matters. I can't fold RaceScreens.main() into the helper, because the second test needs its own setup order, with the counter reset before openMain. The waitUntil assertion stays inside the helper, so a page that never loads still fails at the same check.

Across the other test classes, the same cleanup moves the reified opened<T>() lookup onto FragmentActivity in the shared homefeed helper file, next to texts() and shownRows(). HomeTabTest and RaceTabTest drop their private copies. HorseModeTest drops its shownTexts walker in favour of texts(), and its call sites and imports change to match. No assertion should change meaning: the tests should pass exactly as they did before, which is the check that this is only a refactor.